The manager factories in the singletons module still depend on the old short-named types: bh.Preconditions, di.providers.Factory and kh.Provider. The same factories for the job alert visit manager, history, GDPR update, track-event and performance managers keep those dependencies. I want them switched to the standard Dagger internal types, so they line up with the rest of the dependency graph and stay readable. Each factory should keep its current behaviour: it returns the interface type, keeps no instance, and fails on a null @Provides result.

Right now AppManagersModule_ProvideJobAlertVisitManagerFactory implements di.providers.Factory. It takes a kh.Provider for the implementation, and its static provideJobAlertVisitManager calls bh.Preconditions.d on whatever the module returns. The names "d", "bh" and "kh" are unclear. From how it is used, d is probably the null check for the @Provides result. None of these short-named types say what they do, and they tie this factory to a set of types that the sibling factories are also moving away from.

I'll import dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Provider directly rather than Factory, and the field, the constructor and create will take the same Provider type. The null check becomes checkNotNullFromProvides, which states its intent. I'm not keeping a Factory marker interface, because the sibling factories for HistoryManager, GdprUpdateManager, FBTrackEventManager and FbPerformanceManager are all taking this same shape, and they should stay uniform. The body of provideJobAlertVisitManager stays the same: it calls module.provideJobAlertVisitManager(impl), checks the result, and returns it.

Callers elsewhere that create this factory, or assign it to a Factory-typed variable, still need a look. They probably have to pass a dagger.internal.Provider now instead of kh.Provider. The get method lies outside the hunks I touch and needs checking too, since it must still compile against the new field type. A test should confirm two things: a null from the module's provideJobAlertVisitManager throws, and a non-null JobAlertVisitManagerImpl comes back unchanged as a JobAlertVisitManager.